Guest and characteristic JSON for reservations is built by pasting raw strings between quotes. A name with quotes or backslashes breaks the payload. Stored value ids the service no longer offers also cause trouble when restoring a guest's selections. Both should serialize and restore cleanly.

Today GuestParam.toString and the two ServiceCharacteristics JSON builders wrap fields like Nombre, IDSocio, Valores and ValoresID in literal quote characters. A typed name such as Luis "Lucho" \ Perez then yields invalid JSON. I use JSONObject.quote on each string field instead of hand-escaping or rewriting everything around a JSON library. It escapes correctly and keeps the existing layout, including the unquoted Adicionales array. In setupValuesUser, findValueId returns null for an id the current values lack, and that null goes straight into valueSelected. The likely result is a crash or junk when descriptions and ids are joined. I add only the values that are found, so missing ids select nothing.

The test should pin down three things. A quoted, backslashed name must round-trip through GuestParam as the same text. A stale member with ids "11,99" must resolve to just Raqueta with ValoresID "11". An empty id string must give an empty description.